The validation handlers in the gift and account screens have a clumsy shape. Every failing branch copies the same host activity into a local variable just to pass it to the alert or toast call at the end. This repetition clutters each branch and invites mistakes when branches are added. The handlers should read plainly and behave exactly as they do now: same messages, same activity, same early returns.

In PersonalizeClick's onClick, each failing check sets both hostActivity and msg. That covers an empty amount, an amount under 50, an empty name, an empty or invalid email, an empty mobile, a mobile of 9 characters or fewer, and an invalid phone. Then showSingleButtonAlert(hostActivity, msg) runs once at the end. Every assignment is the same value, fragment.hostActivity. The local exists only so the compiler accepts it as definitely assigned before the shared alert call, and it forces a duplicated line into every branch. The paths that succeed (sendGift and the earlier branch) return before the alert, so they never touch it. I'll drop the local and read fragment.hostActivity directly in the alert call.

I could instead give each branch its own alert call and return. That would scatter the call again. Keeping one exit with only msg varying is the smaller change. LoginFragment, SignupClick and OrdersCallback share the same pattern, so I'll apply the same treatment there. In SignupClick and OrdersCallback that leaves the BaseActivity import unused, so I'll remove it from both. Whether this file's BaseActivity import is still needed elsewhere in it still needs a look. One subtle point: the field is now read when the alert is shown rather than when the branch is chosen. Nothing runs in between, so behaviour is unchanged. A test should check that each invalid input still shows its exact message against the fragment's host activity, and that valid input still reaches sendGift without an alert.